The session tracker decides whether an incoming notification entry is the one it already follows, and whether a removal concerns that entry. It reads the id and key from members that no longer line up with the notification entry type. It should take both from the entry's posted status bar notification, so that updates and removals of the current media session are recognised correctly.

When controllers exist, a current entry is set and a different object arrives, the update path takes the key from current.notification.getKey() and the id from current.id. It sets sameEntry only when both match the incoming entry. The removal branch asks current.matches(entry). The entry type probably now carries its posted notification as statusBarNotification, and the older notification, id and matches members are probably gone or unreliable. I will read both id and key through statusBarNotification.getId() and getKey() on both sides, so they come from one source and cannot drift. I prefer this to keeping a separately stored id.

For removal I will use current.equals(entry). I still need to check how the entry defines equals. If it compares by identity, a distinct object with the same id and key would not count as removing the current entry, even though the update path treats such objects as the same. Tests should pin down three things. A different object with the same id and key counts as the same entry. A matching key with a different id does not. Removing the current entry clears currentRule and searches for a replacement in controller order.